Several upgrade-packet handlers in TcpServerDSLConfig assign the result of buildDataPacket to a local variable and then immediately return that variable. This is the same redundant pattern found elsewhere in the codebase. Please tidy it so each branch returns directly, without changing what any branch sends back to the hub.

In TcpServerDSLConfig, three branches follow the same pattern. The first is the initial send of list entry 0, labelled "00". The second is the ST0 success branch, which sends packages.get(Integer.parseInt(i)). The third is the error-resend branch, which sends packages.get(Integer.parseInt(pn)). Each builds a byte[] named response and returns it on the next statement. The temporary adds nothing and is not logged or inspected in between. It is just noise a static-analysis rule would likely flag. I'll return the buildDataPacket call directly in each place. I'll keep the existing comments, including the note that the HW/SW reply is answered with entry 0 labelled "00".

The indexing stays as it is. This class indexes packages by the parsed number directly, while TcpServerDSLConfig2 subtracts one and labels its first packet "01". I'll apply the same inline-return cleanup there and in AdminOrderController.appOrders. Because this is behaviour-preserving, a test only needs to confirm that each branch still returns the same bytes for a given input.